Tests that need every server call refused each force a bad login token their own way. HomeJobsTest keeps a private helper for it, and CartCheckoutTest writes the preference inline. All tests should share one way to simulate an expired session, so each suite stops carrying its own copy.

HomeJobsTest has a private static expire(boolean). It writes "expired" under the "Authorization" key in SecurePreferences, or writes an empty string when passed false. CartCheckoutTest does the same write inline before a pull, to check that a failed reload leaves the emptied list. That is two copies of the same knowledge about the preference key and the token value. I am moving the helper up into MallTest as a public static method, next to login(), with a short note on what it does.

Once it lives there, HomeJobsTest's private copy would hide the public one with weaker access, which Java rejects at compile time, so I delete it. I also drop the SecurePreferences import if nothing else in that file still uses it. CartCheckoutTest should call expire(true) in place of its inline write. The behaviour stays the same: the same key and the same values. The existing refresh and checkout assertions are enough to show nothing shifted.